In BottomSyntheticComponent, the ipc$super helper has parameters named s and os. Those names say nothing about what they hold, so the method is harder to read. Other classes carry the same helper with the same vague names. The parameters should be renamed to describe their roles, and the names should be consistent across the codebase. Behaviour must stay exactly the same.

Right now ipc$super in BottomSyntheticComponent takes the component, a String s and a varargs os. It calls s.hashCode(), then throws an InstantReloadException whose message contains the string, its hash code and the class path. Any Throwable is caught and passed to rethrow$. From this use, s is the method name being looked up and os is the argument list. I plan to rename them to methodName and args, because that is what they represent. Some classes use other names, such as signature in BasePopupWindow. I want every copy of this helper to use the same pair of names.

This is a rename only. The format string, the hash computation, the class-path literal and the catch/rethrow$ path stay the same, so the exception message is unchanged. args is still unused in the body, which is fine. The other copies of ipc$super get the same rename. That includes the one nested in HomeCircleNavViewHolder, which has no try block. A test could check that an unknown method name still throws with the same message text.